Kotlin callers want to use the session and package helpers in this file as extensions, such as `session.getUserType()`, `session.userType`, `list.isSVODUser()` and `list.checkAvailablePackages(session)`. Today only the plain top-level forms exist, so those calls do not compile. Java callers must keep working unchanged.

The file has top-level functions that take their receiver as the first argument: `getUserType(session)`, `isSVODUser(list)`, `getIsUserLoggedInFromSession(session)` and `checkAvailablePackages(availablePackages, session)`. Kotlin code elsewhere calls these as extensions or properties, which do not exist. I add thin extension wrappers plus `userType` and `isUserLoggedInFromSession` properties, each delegating to the plain function. Putting the logic in one place means the two forms cannot drift apart. Changing every caller to the plain form would also work, but it means many more edits and gives worse call sites.

An extension and a top-level function with the same name and the same parameter types compile to the same JVM signature, and the compiler rejects that clash. So each extension gets a `@JvmName` such as `getUserTypeOfSession` or `checkAvailablePackagesOfList`, which keeps the plain names for Java. The `userType` getter compiles to `getUserType(Session)` by default, so it also needs its own JVM name. The `isUserLoggedInFromSession` getter compiles to `isUserLoggedInFromSession`, which does not clash. The nullable receivers on `Session?` and `List<String>?` match the nullability of the plain functions' parameters.

Inside each wrapper, the call has to resolve to the top-level function and not recurse into itself. That should hold, because the explicit-argument form does not match the extension's signature. A test should check that each extension and property returns the same result as its plain form, including for a null session and a null package list.